The UI code types its callbacks with project-local functional interfaces (UnaryFunction, TernaryFunction and similar). Those don't line up with the Kotlin function types that Compose and the coroutine helpers expect, so lambdas can't pass straight through. Callback types should be the standard Kotlin functional types everywhere, ScreenBody included.

ScreenBody is the scaffold's body composable: a column with the header, the version selector, the site and master password fields, the result card, the warning badges and, while settings show, the counter row. It implements TernaryFunction and holds its event sink as a UnaryFunction. Its siblings use the same local interfaces, including ItemLambda, ModeSelector, ValueChangeLambda, EventLambda, CopyAction and the ComposeHelpers entry points. Keeping a parallel set of function interfaces means every boundary with Kotlin runtime code needs casts or adapters. The cleaner fix is to use kotlin.jvm.functions.Function1 and Function3 directly instead of wrapping or bridging them.

For ScreenBody, only the implemented interface and the onEvent field and constructor parameter types change. The body logic stays the same, and so do state and showDialog. Function3's invoke is probably shaped like the old one, but I'll check that ScreenBody's invoke override still matches it. Every caller that builds ScreenBody must pass a Function1, so the view model's event sink and the other constructors move in the same sweep. A compile of the whole module is the real test. After that, a quick UI check should confirm that events still reach the view model.